Two fields in SjyxSDK have names that no longer match what they hold. The field for the InitManager is called identifyModule, and the field for the DialogManager is called oneShowHelper. Anyone reading SjyxSDK, or the helper classes that reach into it, has to map these names to their real types. Comments in the result-posting classes repeat the misleading name. The fields should be named after the types they hold, and the comments that mention them should match. There must be no change in behaviour. This matters because the dialog queue and the bypass flag are shared by several classes and are hard to follow under the current names.

SjyxSDK keeps an InitManager in a private field called identifyModule. It builds it in the public init path from the context, appSecret and listener. It calls start() on it in two places: once after the permission callback runs AnalysisImpl.afterGetPermission(), and once on the branch where permissionRequested is already true. It also keeps a package-visible DialogManager called oneShowHelper. The constructor creates it and gives it a PrivateDialogResultHandler. setOneShow and showIdDialog use it to toggle setBypassCheck and enqueue dialogs. Neither name tells the reader what the object is. "oneShowHelper" in particular hints at a one-time helper, when the object is the whole dialog queue with a bypass flag and a real-name closeable setting.

I want a pure rename: identifyModule becomes initManager, and oneShowHelper becomes dialogManager, matching their types. I thought about adding accessor methods so the other classes stop reading the field directly. That would widen the change and mix a design decision into a naming cleanup, so I am keeping the fields as they are and only changing their names. Visibility stays the same: initManager stays private and dialogManager stays package-visible. The null check in setOneShow and showIdDialog stays. The order of calls in showIdDialog also stays: bypass on, enqueueDialogWithTag, bypass off.

Because dialogManager is package-visible, other classes in the package read it directly. MainHandler enqueues through it, including for MSG_SHOW_PRIVATE. ShanyanAuthCallback flips the bypass flag around its enqueue of the gift dialog and sets the real-name closeable state. ResultPoster calls enqueueRequest on it. All of these need the new name, or the package will not compile. The doc comments on SdkResult and ResultPoster name the field, so they should change too. Otherwise they would point to a field that no longer exists. I should still search the package for any other reference to either old name, including reflection or string uses, which the compiler would not catch.

No behaviour changes, so a test should check equivalence. The package must compile. Initialisation must still call start() on the InitManager on both permission paths. showIdDialog must still leave the bypass flag false after it enqueues. The MainHandler and ResultPoster paths must still reach the same DialogManager instance that the constructor made.